The comment screens use variable names that describe the wrong thing. The comment list's field and the page variables hold comments (PinglunBean), yet they are called things like gameInfos and gameinfo. Neighbouring screens have the same problem: replies called gameList, @-me and order-notice entries called activeList, prop items called appInfoList. This misleads anyone reading or changing the paging code. Names should match what each list actually holds. Refresh, load-more and the empty and end-of-list messages must behave exactly as they do now.

In this activity the field gameInfos holds every PinglunBean loaded so far. initAndReflsh clears it and resets limit to 1. Both handlers call DNSPinglun on msg.obj into a local gameinfo. If that list is non-empty, it goes into the field with addAll and then to the adapter: setList on refresh, addList on load-more. On load-more, a null result decrements limit. Any empty result shows a toast. The local gameinfo and the field gameInfos differ only in letter case and a trailing s, so it is easy to mix up the page and the running total. The "game" wording is probably left over from list code elsewhere and says nothing about comments.

I rename the field to comments and each handler's local to pageComments. The two names then state the difference between everything accumulated and the page that just arrived. I leave PinglunBean, DNSPinglun and the adapter name alone. Renaming those would reach into other classes and layouts and go well past a naming cleanup of locals and fields. The other screens get the same treatment in this pass. CommentChildActivity's gameList becomes replies, NoticeActivity's activeList becomes atMeList or orderNoticeList depending on the bean type, and TransactionActivity's appInfoList becomes propInfoList.

Nothing about control flow should move. The null check that rolls back limit, the size() > 0 test and the choice between setList and addList all stay as they are. I still need to search the file for any remaining reference to gameInfos so the build does not break. A test should confirm that refresh replaces the adapter contents with the first page and load-more appends. It should also confirm that a null load-more result decrements limit and that an empty one shows the "已经到底了~" toast.